Opening team vault setup from the vault picker logs an analytics "opened" event with a fresh request id, but that id never reaches the setup flow itself. Whatever the flow reports later cannot be tied back to the open that started it, so the setup funnel cannot be measured from entry to finish. The open event and every event the flow sends should carry the same id, with one new id for each time setup is opened. The flow should still start at onboarding with an empty list, and the dashboard tiles on the vaults screen should behave exactly as they do now.

Right now `Context.openSetupTeamVault()` makes a random UUID string and passes it only to `AnalyticsTracker.getInstance().openedSetupTeamVault(Avo.OpenedFrom.VAULT_PICKER, requestId)`. It then starts `NavigationPopUpWhenLargeActivity` with a `SetupTeamVaultFlow` destination whose `Onboarding` start destination gets `emptyList()` and `TeamVaultFeatures.getDefault()`. The comment above the id says it directly: the id goes only to that one analytics event. Once the activity starts, nothing in the flow knows the id, so its later events can't be joined to this open.

The fix is to make the id part of the start destination. I'll give `Onboarding` the `requestId` in place of the default team vault features and update the comments to say the event and the flow share the id. I'm dropping the features argument instead of adding the id next to it. Features that are always the default add nothing when passed from here. The flow can probably get them itself, but I need to check where `Onboarding` uses them before I remove the parameter. I'm also moving this call site from `AnalyticsTracker` to `Analytics.getInstance().trackSetupTeamVaultOpened(...)`, so the open event and the flow's later events go through the same analytics entry point. `openSetupTeamVault` still passes `Avo.OpenedFrom.VAULT_PICKER` and the same id.

I chose this over a shared singleton that holds the "current" funnel id. Passing the id through the destination keeps it with the flow instance, so it survives the activity hand-off without any shared state. It also can't leak into a second setup attempt. The cost is that `Onboarding`, and probably the activity's destination parceling, has to carry one more string.

On edge cases: `openSetupTeamVault` makes a new id on every call. Tapping twice gives two opens with two different ids, and each flow has to keep the id it was launched with. That is the behavior I want. Other entry points that build `Onboarding` must also pass an id. If they did not send an open event, they still need to make one, or their events would have nothing to group under. I'll find every caller of `Onboarding` and `openedSetupTeamVault` and update them. The flow also has to keep the id through configuration changes and process death, so wherever the destination is saved, the id has to be saved with it.

In the same file, the `DashboardItem` calls for hosts, keychain, port forwarding, snippets, known hosts and logs switch from named arguments to positional ones: title, icon resource, count, then the trailing navigation lambda. This is probably needed because the parameter names no longer match what the call site expects. The order must stay title, icon, count, and each tile must keep its string, drawable, count value and route exactly as now. The `TeamVaultFeatures` import goes away, and the analytics import moves to `Analytics`.

For tests, I want to check that one call to `openSetupTeamVault` sends `trackSetupTeamVaultOpened` with `VAULT_PICKER` and some id. The launched `SetupTeamVaultFlow` should carry an `Onboarding` destination with an empty list and the same id. Two calls should give two different ids. It's also worth a check that the first event the flow reports uses the id it was launched with, and that the vaults screen still navigates each tile to its matching route.